Several Robolectric tests each reset process-wide state themselves: the cached licence flag through reflection, and the unit system. Whenever a test forgets one, the next test inherits leftovers and can fail depending on order. Every test should start from clean state without having to remember this itself.

Right now PurchaseTest's unpaid() clears IabBaseFragment's fields, removes the observers on MapAppSettings.proVersionBought, nulls LicenseCache's proSku, and also uses reflection to set AppStorageHelper's private "licensed" field back to false. RouteJobsTest does the same reflective reset in its teardown. TripMasterTest and GotoAndSearchOnMapTest call UnitConverter.setUnitType(1) because the unit system is process-wide and other tests change it. The cause is the same in every case: these values live for the whole process, so each test has to undo what earlier tests left behind, and the reset is copied from test to test.

Rather than add the same lines to every test that might be affected, I want the test application to clear the cached check and the unit type before each test. Then the per-test copies can go, including the UnitConverter import in TripMasterTest. unpaid() still has to clear the store's licence handler and the waiting observers, because those stay with the process, so its comment should say that. One thing still needs checking: that the application-level reset really runs before every test, in every test class. A test should pin this down by flipping the licence flag or the unit type in one test and asserting the default in the next.